Ad adapters currently bind to nested callback interfaces inside holder classes such as AdCallbacks and AdCallbacks2. Each adapter spells out long qualified names like AdCallbacks.RewardedAd.RewardedAdListener, and two adapters that do the same job refer to different holders. The callback contracts now live as top-level interfaces in the ads package. The native ad loader should implement and refer to those shared interfaces, matching the other adapters. The point is that every adapter speaks one contract, the signatures stay readable, and the old holder types can later be retired without breaking this loader.

NativeAdLoader extends BaseAdController and implements three types today. The first is AdCallbacks.RewardedAd. The second is AdCallbacks.AdLifecycle. The third is AdPreloader.AdLoader, parameterised with GMNativeAd and AdCallbacks.RewardedAd.RewardedAdListener. Those nested types show up in several places. bindAdListener takes the listener as one. So do renderAd, showRewarded, showRewardedWithFlag and notifyError. A local variable in the click handler, rewardedAdListener2, is declared with the same fully qualified type and is null-checked before onAdClicked is called on it.

The cause is structural, not behavioural. The contracts are being moved out of holder classes into standalone interfaces in the ads package, namely ads.RewardedAd and ads.AdInitCallback. The sibling adapters are moving the same way. NativeAdAdapter drops AdCallbacks2.RewardedAd and AdCallbacks2.AdInitCallback for the same two interfaces. InterstitialFullAdapter moves to ads.SplashAd2. RewardVideoAdapter moves to ads.AdCallback. This class has to follow, or it keeps depending on the old holder.

For the lifecycle role I use AdInitCallback in place of AdCallbacks.AdLifecycle, because that is what the sibling adapters now implement. I still need to confirm that AdInitCallback declares the same methods AdLifecycle did, release among them, so the existing overrides still match. The other option is to keep the old nested names as aliases that extend the new interfaces. I prefer not to, because that leaves two names for one contract and mixed signatures across adapters. Swapping the types directly and importing ads.RewardedAd and ads.AdInitCallback is mechanical and keeps every method body untouched.

There are two edge cases. The first is the generic parameter on AdPreloader.AdLoader. It must become RewardedAd.RewardedAdListener so that renderAd and notifyError still override the interface methods, and the @Override annotations will catch any mismatch at compile time. The second is a possible name clash: the class imports ads.RewardedAd while AdCallbacks.RewardedAd may still be reachable. The simple name has to resolve to the new import, so I should check that no wildcard or explicit import of the old nested type remains. Anything that hands a listener into this loader has to pass the new listener type. That probably means AdSdkManager and whatever factory builds NativeAdLoader, and those call sites need a look. Logic such as bindAdListener, the reporting calls and the config-load check in showRewardedWithFlag stays as is.

Success here is mostly a clean compile, but a small test is still worth having. It should show that NativeAdLoader is assignable to ads.RewardedAd and ads.AdInitCallback. It should check that showRewarded with a mock RewardedAd.RewardedAdListener still delegates to showRewardedWithFlag with the flag set to true. It should also confirm that notifyError still reaches the listener when the listener is non-null. If the render path can be driven, triggering onAdClick on the bound GMNativeExpressAdListener should still call onAdClicked on the new listener type.